The test harness that drives the real game in a desktop window can only tap at a pixel. Gameplay tests still have to work out for themselves how to reach a given screen and when to launch the egg. A throw has to be timed against moving nests, so every test would repeat fiddly physics and timing logic, and that logic is easy to get wrong. What is wanted is a way for flow tests to wait for and get hold of a particular screen, and to throw the egg either into the next nest or clearly past it, the way a player would. Each call should return once the egg has settled, so that assertions on score, lives or level state are reliable.

Right now `tap` runs a single lambda on the game thread. That lambda uses reflection to set `mouseX` and `mouseY` on `DefaultLwjgl3Input`, then sends touchDown and touchUp to the current input processor. The code is locked inside `tap`, so nothing already running on the game thread can reuse it. That matters for a toss, because deciding when to press and doing the press have to happen in the same frame. If I check the positions on the game thread and then make a separate `onGame` round trip to tap, the nest keeps moving in between and the timing is lost.

So I am moving the pointer setup and the touch pair into a static `press(x, y)` that runs on the game thread. It returns true, which lets it sit at the end of a `waitFor` predicate and fire only when the condition before it holds. `tap` then becomes a thin `onGame(() -> press(x, y))`. I am also adding a generic `screen(Class<T>)` that waits until `game.getScreen()` is an instance of the type and returns it cast. The flow tests need that to get past the splash and menu screens without guessing sleeps.

For `toss(aligned)` I use the `GameScreen` and poll. I skip any frame where `dropping` or `dropRequested` is already set, so an egg already in the air is never pressed again. I take the first platform body of `level.nest` and the body of `currentEgg`, and predict their horizontal gap about one second ahead from their positions and linear velocities. An aligned throw fires when the predicted gap is under 0.02. A miss fires when the gap is over 0.5, so it is clearly off and does not just graze the rim. The one-second horizon is a rough estimate of flight time and probably needs checking against real drops. After the press I wait until neither flag is set and return the level. I press at (240, 600), which I am assuming lands on the play area.

A test should check that an aligned toss moves the player to the next nest, and that a missed toss costs a life or ends the level. It should also confirm that `screen` returns the instance that is actually showing.